MainActivity is hard to work with. Its location setup, permission checks, connection callbacks and tab switching go through short, unclear names such as `i`, `s.d.c`, `c_2.b`, `A`, `s`, `t0` and `L()`, where the Google Play Services and support library names would be expected. No one can tell what the screen does without tracing every call. It also drifts from the shared base activity, the utility package and the dialog class that the rest of the app is moving to. The activity should read and build against those public APIs and shared classes, and its location, permission and tab behaviour should stay as it is today.

Right now the activity builds its location client with `new i.a(this)`, chains `.e`, `.f`, `.a(s.c)` and `.i()`, and then calls `g()` to connect. It reads the last fix through `s.d.c(apiClient)` and checks location permission through `android.support.v4.content.c_2.b`. It implements `i.b_2` and `i.c_2` through methods named `A`, `s` and `t0`. Each tab handler passes `L()` into `viewDelegate.replaceFragment`. The behaviour is simple. It asks for fine location if neither fine nor coarse is granted, reads the last location on connect, keeps the old coordinates when the fix is null, connects in `onStart` and disconnects in `onStop`. The names make all of that hard to see.

The need is to line the file up with the public names. `i` is `GoogleApiClient`, with its Builder, ConnectionCallbacks and OnConnectionFailedListener. `s` is `LocationServices`, with `FusedLocationApi.getLastLocation` and `API`. `c_2.b` is `ContextCompat.checkSelfPermission`, `L()` is `getSupportFragmentManager()`, and the annotations are `@Nullable` and `@NonNull`. The map activity and the mail activities are being moved to the same names in the same pass, so this file has to match them. The base activity's view hook is now `initViews`, and the resource helper now lives in `app.util`. Without those two, the `@Override` and the import would no longer resolve.

I'm mapping each call one-to-one and not restructuring anything. The same two-permission check appears three times, which invites a helper, and the connect-in-`initData` plus connect-in-`onStart` pairing looks redundant. Folding either of those in would change control flow in a change that is meant to be a straight rename. I'm keeping the order of checks, the early `return` after the toast in `onConnectionFailed`, and the null guard around the fix exactly as they are.

Some edge cases need to survive unchanged. `onStart` assumes `initData` already built `apiClient`, as the comment there says. I still need to check that the base class calls `initData` before `onStart`, or the rename could reach a null client. A null last location must leave `lastLocation` untouched. `onConnectionFailed` still stores the coordinates before any geocoder check. Its log text "--onConnected--" and the "ceshi" log in `onConnectionSuspended` stay as they are.

Other parts move with this. The `onCancel` path in the exit dialog called `dismissDialog()`, and `CommonDialog` now exposes `onShow()`, which is what the mail settings screen also uses. It still needs a look whether `onShow()` really closes the dialog on cancel, because that is what the old call did. The `onConnected` override is the one that triggers `requestLastLocation`. If the callback name is wrong, location silently never loads, so `@Override` on every callback is what catches a mismatch at compile time. Other callers of `initView` across the project probably need the same rename.

A test should pin down several things. The activity should compile against the real Play Services and support interfaces. When neither permission is granted, connecting should lead to a permission request and not a location read. A null result from `getLastLocation` should keep the previous coordinates, starting from (0.0, 0.0). Each tab should replace the fragment with the expected presenter class. Cancelling the exit dialog should leave it closed and the activity running.